The download notification's channel description is kept in a dedicated entry type that takes the channel name before its key. It should use the shared pair type for notification channels, which holds the id first and the name second, so the channel is created with the right id and label.

Right now DownloadNotificationCreator builds a ConfigEntry from configName and then configKey, and exposes it through createConfigEntry. Both strings come from StringDecoder and stay as they are. The shared pair in the unnamed package defines a notification channel as first the id and then the name. So if I only switch the type without reordering, the name would end up in the id slot. I am putting configKey first and configName second, and renaming the factory method to createConfig to match the other creators. This probably also fits what DownloadListenerFactory or its callers now expect, but that needs a look.

Anything that still calls createConfigEntry or imports ConfigEntry has to move to the new method and type. I need to check whether ConfigEntry is still used anywhere or can be removed. A test should pin down that createConfig returns an object whose first equals configKey and whose second equals configName. That way a future argument swap gets caught.